When a joystick or other controller sends a generic motion event, the SDK's motion-event dispatch calls itself and never returns. A game with no gamepad plugin should see the event reported as unhandled so the engine can deal with it, not crash.

DHPlugin.dispatchGenericMotionEvent just returns dispatchGenericMotionEvent(event). That is the same method on the same object, so any generic motion event recurses until the stack overflows. Key events already go to the gamepad sub-plugin, but IDHGamePad only declares dispatchKeyEvent, so there is nothing to route motion events to. I add dispatchGenericMotionEvent to IDHGamePad, have EmptyGamePad return false for it, and make DHPlugin forward to getGamePad(). This mirrors the key-event path. Catching the error or always returning false in DHPlugin would also stop the crash, but it would leave real gamepad plugins with no way to receive stick movement.

Any other class that implements IDHGamePad now has to provide the method, and those still need a look. The test builds a move event with source SOURCE_JOYSTICK and sends it through DHSDKHelper with only the empty gamepad in place. It checks that the call returns false instead of overflowing.